When a shop's details have to be fetched from the server, the shop intro screen fills in the address and telephone once the data arrives. The title bar still does not show the shop's name, though. After a fetch, the title bar should show the fetched shop name, just as it does when the shop is already cached. That way the user can see which shop they are looking at.

When the shop isn't cached, ShopIntroActivity shows a "读取中" toast and asks NetLoader for the single shop. mTextParser saves the result, and the handler then re-runs initData and initLayout to read it back. That refresh path never runs initBar, so the title bar keeps whatever it had at first, when the shop data was still missing. The fix is to call initBar between initData and initLayout inside the existing try block. That way the bar reads the freshly loaded shop the same way the cached path does. I'll also update the comment near the loadUrl call so it lists initBar as part of the refresh.

I'd rather re-run initBar than write a one-off setter for the title text. Re-running it keeps both paths on the same code. I still need to check that initBar doesn't add anything twice, such as click listeners, when it runs a second time. ServerDataTest's fetched-shop case should assert that R.id.titlebar_text reads "会展国际大酒店" after the address appears.